The Galvera facade tests have no way to see what the game is told. Now that the facade reports readiness, recording start and stop, the finished file and screen shown/hidden to a game listener, the test support code needs a simple game-side listener. It should record each call it receives in order, so tests can assert the exact sequence of events.

The test support class today only offers helpers such as signing in against the fake server and running the main looper until a condition holds. Nothing in it stands in for the game side, yet the facade's initGalvera now takes an IGalveraListener, and ActivityTracker holds that type instead of a plain Object. Tests like the one checking that a second initGalvera yields only "ready 1" need something concrete to pass in and inspect. I would rather write one shared recorder here than an anonymous listener in each test, because every test needs the same seven callbacks.

I am adding a small public static nested class that implements all seven methods. Each appends a short string to a public list: "shown", "hidden", "ready" plus the result code, "started", "stopped", "thumbnail" plus the texture id, and "file" plus the path. The portrait mode argument is dropped because no test needs it yet. The list is public, so a test can clear it between phases. Comparing strings keeps assertions readable, for example checking that a recording ends with "stopped" followed by "file <path>".